Every Parcelable adapter in the app talks to the identity map through single-letter method names (a, b, c), and one name often stands for several unrelated operations that differ only in argument types. Reading the write and read paths, nobody can tell at a glance which call looks up an id, registers an object, reserves a slot or checks for a loop. I want these calls to use names that say what each operation does, with identical behaviour and identical parcel layout, so the adapters can be reviewed and kept right by reading them.

Each adapter's write asks the identity collection for an existing key with b(object) and, if that returns -1, registers the object with a(object) and writes the returned int before the fields. Read takes the leading int and checks a(int) for whether it is already known. It then checks b(int) for whether that id is only reserved, which means an instance loop and a ParcelerRuntimeException. Otherwise it returns c(int). For a new object it calls a() to reserve a key, stores the instance under it with a(int, object), reads the fields and stores it again under the parcel's identity. So a names four different operations and b names two, told apart only by their argument types. That is why the adapters are hard to check.

I plan to call the collection as getKey, put for both the one-argument register and the two-argument store, containsKey, isReserved, get and reserve. Each call keeps its arguments, order and result. I will not add comments beside every call or wrapper helpers in each adapter. Comments drift, and wrappers would copy the same mapping into every generated class. The operations should carry their meaning themselves. put keeps two overloads, but those are the same idea (store an object) and are easy to tell apart.

Nothing about the format may change. The -1 sentinel, the identity written first, reserving before construction, and the field order all stay the same. The special cases stay as they are. The enum adapter for MenuItemTier.Type never reserves and stores a possibly null value directly. Rating reserves first but registers only after its constructor has read the nested fields. PayPalAccount, Area and Provisioning.Reminder register before reading fields. None of this ordering should move.

IdentityCollection itself has to expose these names, and every $$Parcelable class must switch in the same step, or the build breaks. I still need to search for any other callers of the old names. A test should round-trip an object graph that contains a shared reference and assert that the same instance comes back. It should check that a repeated write emits only the identity int, and that reading an id that is still reserved throws the loop exception.